The draw page's layout has been reorganised, and the offline-sync indicator now sits in a footer instead of a separate sync layout. This offline-title task still points at the old views, so the offline-data notice no longer appears where users can see it. It needs to follow the new layout.

Today OfflineTitleTask hides the progress bar through activity.binding.syncLayout.syncProgress by setting visibility 8 (GONE). It then sets syncLayout.syncTitle to the "discover offline data" string followed by "...", null-checking the title first. The layout now exposes those views under footerBinding as syncingProgress and syncingText, so these references no longer match the binding. Other runnables and callbacks, such as HideLoadingRunnable, DrawPageMessageReceiver and OfflineSyncCallback, are moving to footerBinding in the same way. I keep this task consistent with them and do not add a compatibility alias.

I keep the behaviour the same: hide the footer's progress and, if present, set its text. I keep the null check on syncingText, because the comment says the sync layout may not contain the title, and that probably still holds for some footer variant. A test should run the task and check two things: syncingProgress ends up GONE, and syncingText shows the offline-discover string with the ellipsis appended when the view exists.